Every table model in the app reimplements the same column-count and localized column-header lookup by hand. In the MIME entries editor this repeats code found elsewhere. Column headers should come from one shared place so every table labels its columns the same way.

The inner Model in MIMEEditor extends AbstractTableModel. It answers getColumnCount with COLUMNS.length and getColumnName by looking up COLUMNS[column] in Bundle.ARCH. MethodTableModel does the same thing with a hardcoded count of 2 and a ternary over two keys. I'm moving that behaviour into ElxTableModel, a shared base in com.alvator.ui.table that takes a bundle and an array of keys. Model then only has to call super(Bundle.ARCH, COLUMNS) and keep getRowCount and getValueAt. I could write a small helper that each model calls. A base class is better because it removes both overrides outright.

Two things need a check. Model is a non-static inner class, and the new constructor is package-visible, and COLUMNS must be accessible when super is called, which it probably is as a static field. The AbstractTableModel import goes and the ElxTableModel import comes in. A test should confirm the column count still equals COLUMNS.length and that each header still resolves through Bundle.ARCH exactly as before.